The search-result binding calls helpers with opaque names: a view-mapping call named `O`, a field-change override named `P`, and a visibility setter reached through an unrelated `androidx.room` class. It also uses search state types from a `uistate` package. This makes the binding hard to read and keeps it out of step with the other search bindings. Those calls should go to the real data-binding and view-visibility helpers, and the state types should come from the search package. The binding's behaviour must not change.

Right now `SearchResultBinding` builds its view array through `ViewDataBinding.O(root, 4, null, viewIdMap)` and overrides `P(localFieldId, fieldId, object)` to return false. In `executeBindings`, when bit mask 3 is dirty, it checks whether the view model is an `EmptyResultsState` and sends the result to `androidx.room.l0_2.Z`. None of these names say what they do, and the visibility call reaches into Room for no clear reason. The sibling bindings (`SearchCategoriesBinding`, `SearchResultsBindingImpl`, `WllpSearchResultsBinding`) are moving in step to `mapBindings(null, root, …)`, to `onFieldChange(localFieldId, object, fieldId)` (note the argument order changes), to `ViewBindingsKt.setVisible`, and to `search.*` state types. So I'm doing the same here rather than wrapping the old names. Wrapping would leave two APIs in use at once.

The semantics stay the same. `onFieldChange` still returns false, the dirty-mask checks and `isEmptyState` logic stay as they are, and a null view model still counts as not empty. `setViewModel` must now take `search.SearchItem`, and the base class `SearchNoteBinding` probably needs the matching type change, so it still needs a look. A test should check that the root is visible for `EmptyResultsState`, hidden for other items, and hidden for null.